When Google Play is installed but does not have the page a featured-app link names, tapping that tile on the home screen or in the share-result list does not fall back to the store's web page as it should. The app still aims the intent at Play, so the tap fails or opens the wrong screen. In that case the store web page should open in whatever app handles it.

In HomeCenterAdapter and ShareResultAdapter, a Play link probably gets an explicit component in the com.android.vending package. The code then calls `intent.resolveActivity(...)` to decide whether to swap the data for `VideoEditorApplication.googlePlayUrl`. `resolveActivity` returns the component as soon as one is set on the intent. It does not check that the package manager knows that activity. So once a Play link has set the component, the fallback never runs. And when it does run, only the data changes and the component is kept, so the web URL would still go to Play. I will switch to `resolveActivityInfo(pm, 0)`, which asks the package manager for real activity info. When that returns null, I clear the component and then set the fallback URL, so the intent goes to any app that handles it.

In HomeTilesTest, I make one featured app's `click_url` a play.google.com address so a Play link is exercised. The existing step, where nothing on the device opens the address, stays. Then I register a different com.android.vending activity so Play counts as installed, tap the same tile again, and assert two things: the started intent carries `googlePlayUrl` as its data and has a null component. ShareResultListTest needs the same check for the share list.